The weather refresh interval settings screen calls several library helpers through short, unclear method and field names: the Kotlin null-check helpers, the fragment manager's back-stack call, the window-insets listener setup, the system-bars inset type, the inset edge values and the "consumed" insets constant. These names make the screen hard to read and review, and they do not match the public Kotlin and AndroidX APIs the rest of the app is moving to. The screen should use the documented, descriptive API names everywhere these helpers appear, with exactly the same behaviour: same checks, same padding, same back navigation.

The fragment builds a settings list with six checked items for refresh intervals, a header with a title and back button, and an insets listener on the root view. Everything it does is correct. The trouble is how it says it. Null checks go through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.t`. The back handler calls `o0()` on the activity and `Z0()` on the fragment manager. The insets code calls `ViewCompat.F0`, asks for `WindowInsetsCompat.Type.f()`, reads `insetsF.a`, `.b` and `.c`, and returns `WindowInsetsCompat.b`. Nobody can tell from these names what they do without looking them up, and other files in the project are being moved to the public names at the same time.

The fix is to map each of these to its documented name. `Intrinsics.e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `t` becomes `throwUninitializedPropertyAccessException`. On the back path, `o0()` becomes `getSupportFragmentManager()` and `Z0()` becomes `popBackStack()`. For insets, `ViewCompat.F0` becomes `setOnApplyWindowInsetsListener`, `Type.f()` becomes `systemBars()`, and the edges `a`, `b` and `c` become `left`, `top` and `right`. `WindowInsetsCompat.b` becomes `CONSUMED`. The message strings passed to the checks already describe these meanings, for example "insets.getInsets(WindowI…Compat.Type.systemBars())" and "binding.root", so they confirm the mapping. The companion change in the locale activity uses `systemBars()`, `left`/`top`/`right`/`bottom` and `CONSUMED` the same way.

I am deliberately not restructuring the code. I could collapse the repeated "read binding, if null throw, assign null" blocks into one accessor, since every method repeats it up to six times. That would change more than naming, though, and make this harder to review against the other files. The rename alone is mechanical and easy to check line for line, so I keep the shape and rename only.

I am also leaving some names alone. Calls such as `O1()`, `l0(...)`, `y()` and the `getInsets` call written as `windowInsetsCompat.f(...)` stay as they are for now. They probably deserve the same treatment later, but I am not sure of every mapping, and a wrong guess would break the build or the behaviour.

Behaviour must not move. `throwUninitializedPropertyAccessException` throws, so the `= null` assignment after it is still unreachable, exactly as before. The insets handler still pads only left, top and right from the system bars and leaves the bottom at 0. It still returns the consumed insets, so children still see none. `popBackStack()` is still guarded by the null checks on the activity and the fragment manager and wrapped in the same try/catch. Other fragments, such as the lock screen wallpaper and native weather config screens, and the locale activity need the same renames, and the `runtime`, `collections`, `text` and `lang.Unit` imports switch to the `kotlin` packages. Any other caller of the old short names still needs a look so nothing is left half-converted.

A test should pin down the visible behaviour. Dispatching insets to the root should set left, top and right padding from the system-bars insets, set bottom padding to 0, and return consumed insets. Clicking back inside an activity should pop the back stack. Running a binding-dependent method before `onCreateView` should throw `UninitializedPropertyAccessException` naming "binding". `updateSelectedInterval` should check exactly the item matching each stored interval. Beyond that, a clean compile against the real Kotlin and AndroidX artifacts is itself the main check.